Many test classes repeat the same boilerplate. Each one sets the base URL to a closed local port to simulate a failed network, digs out the load-more footer's TextView by hand, and polls for the latest dialog to stop showing. The tests should read as intent, with this plumbing in one place.

The shared test base class already offers loadMore, which casts the adapter's last view to a ViewGroup and clicks its first child. Yet TransferTest and InvestTest each repeat that same cast chain to get the footer TextView and check its "加载更多" text. InvestTest also holds a package-private waitDialogClosed. MoneyFlowTest, TransferTest and MyPageTest inline the same ShadowDialog wait under slightly different labels. Across the suite, the "fail the network" step is the literal assignment of BaseParams.YINUOURL to a port-1 loopback address.

I'll move three helpers into Harness. One returns the footer TextView, and loadMore will reuse it. One points the app at the closed port. The third is waitDialogClosed, moved up from InvestTest. MarginTest's closed check can use the footer helper in place of its own edge lookup at the last index. Tests that save and restore the URL still do so themselves, so restore behaviour stays the same. Afterwards I need to drop the imports that are no longer used, such as ViewGroup, ShadowDialog and BaseParams, wherever they go unused. No new test is needed, because the existing suites exercise every helper.